The month label for the current day in the read screen is bound to a field misspelled `tcCurrentMonth`. Every other date label uses the `tv` prefix. The field should follow that same naming, so the view code reads consistently and the typo stops spreading into new code.

In ReadFragment, the current-month TextView is bound with @BindView(R.id.tv_current_month). The field holding it is named tcCurrentMonth. Its siblings are tvCurrentDay, tvPreviousDay, tvPreviousMonth and so on. The date setup code writes DateFormat.format("MMM", current) into it. Nothing is broken at runtime; it is only a typo in the name. I am renaming the field rather than leaving it or adding an alias, because a second field would mean a second binding to the same view.

The rename has to reach every reference. That covers the field declaration and its use where tvCurrentDay and the month text are set. It also covers the generated ReadFragment_ViewBinding. That class assigns target.tcCurrentMonth in the bind step, with the string "field 'tcCurrentMonth'". It nulls the field again in unbind. All of that must become tvCurrentMonth or the build fails. I should still search the project for any other use of the old name. A test should confirm that the current month label still shows the "MMM" form of today's date after binding.